In HomeFragment, API-level checks compare Build.VERSION.SDK_INT against bare numbers (23 and 28), so a reader has to know which Android release each number means. The cart-refresh event handler also names its CarRefresh parameter "activity", which is misleading. This is a readability cleanup with no change in behaviour. Runtime decisions on any device must stay exactly as they are.

The fragment gates the recyclerview's setOnScrollChangeListener on SDK_INT >= 23 and the clipboard read in ClipBoardIntent on SDK_INT > 28. I want named constants in their place. Build.VERSION_CODES.M is 23, so the first check stays >= M and still includes API 23. Build.VERSION_CODES.P is 28, so the second stays a strict > P. That means clipboard reading still starts at API 29, not at 28. I must not turn that into >= Q or >= P. Keeping > P preserves both the meaning and the exact boundary. Lint probably also understands the M comparison as a guard for the API-23 scroll listener method.

The @Subscribe method onNoLoginreFresh receives a CarRefresh event but calls it "activity". I rename the parameter to carRefresh and update its one use, the type == 0 check. The rest of that branch stays as is: the token test that chooses the no-login cart number request, and the else path. The method name, annotation and event type do not change, so EventBus registration and dispatch are unaffected. There is nothing new to test. Existing behaviour at API 23, 28 and 29 should hold, and if checks of this kind exist they should still pass.